The permission helper's two request paths, one for a fragment and one for an activity, reach into the PermissionX library through members with short, unclear names. Those members are not a stable surface: they can change with any library update, and the code is very hard to read or review. I want both paths to talk to the library only through its documented, readable API. Behaviour should stay exactly as it is: the same split into special and normal permissions, the same explanation and go-to-settings dialogs with the same text, and the same all-granted callback.

Right now both request methods decide whether a permission is special by checking `b_2.a.contains(permission)`. They then build a `PermissionBuilder` and configure it by writing its fields directly: `i` is set to true, and lambdas are assigned to `r` and `s`. The request starts with `builder.e(...)`. Inside those lambdas the dialogs are shown through `scope.a(...)`, which is the same name in both cases. What these names mean is unclear from the code itself. I can only tell from how they are used: one is the set of special permissions, one is the explain-before-request flag, two are the explain and forward-to-settings callbacks, and one is the call that launches the request.

The trouble is that nothing ties those names to any contract. Assigning fields directly also bypasses whatever the builder's setter methods might do beyond storing a value. The library has public equivalents for each of these. `PermissionMapKt.getAllSpecialPermissions()` is the Java-side getter for the Kotlin top-level set of special permissions. The builder itself offers `explainReasonBeforeRequest()`, `onExplainRequestReason(...)`, `onForwardToSettings(...)` and `request(...)`. I'd rather call those than keep writing fields, even if the writes happen to work today. The setters return the builder, so chaining is an option. I'll keep separate statements so each step stays easy to compare with the current flow.

In the callbacks, the explain scope and the forward scope each expose a dialog method with the same shape: the denied list, a message, a positive label and a negative label. I'll use `showRequestReasonDialog` for the explain case and `showForwardToSettingsDialog` for the settings case. The strings stay exactly as they are. The explain message still splices `tips` after "为了", and the settings message is "去设置开启权限" with "去设置" and "取消" as the button labels. The final callback still passes only `allGranted` to `request.invoke`.

The parts I'm not touching are the constructor calls with their null-for-the-other-argument convention, the loop that fills `specialPermissions` and `normalPermissions`, and the OS and target-SDK check that adds `ACCESS_BACKGROUND_LOCATION`. Both the fragment and activity versions need the same edits, so they stay in step. The `b_2` import goes away and the `PermissionMapKt` import replaces it. Any other place in the project that still uses the short-named members is probably worth a search too.

A test should confirm three things. A permission in the library's special set lands in `specialPermissions` and not in the normal list. The explanation dialog appears before the system prompt and carries the composed message. Denying permanently leads to the settings dialog. It should also check that the callback reports true only when everything is granted, for both the fragment and the activity entry points.